In this Compose UI package, `ComposableSingletons` refers to `Scope` and `Panel`, but nothing in the file tells the compiler what those names are, and the lambdas pass their argument through a `scope` parameter. The file does not build as it stands. It should compile so the shared snackbar-host lambdas work again.

Inside `ComposableSingletons`, both `lambda3` and `lambda7` are typed `@Composable (Scope) -> Unit` and call `Panel(scope = it)`. The file has no imports, so `Scope` and `Panel` only resolve if something else in package `app.ui5` declares them. The intent is probably Material's snackbar host: `Panel` is `SnackbarHost` and `Scope` is `SnackbarHostState`. I'll confirm that nothing else in the package defines those names. I'll bind them with aliased imports from `androidx.compose.material`. That keeps the short names the lambdas already use, so their signatures and the kdoc on `lambda3` ("Hands the given Scope straight to Panel") stay as they are. Renaming every usage to the Material names would also work, but it touches more than it needs to.

Once the alias is in place, `scope` is not a parameter of `SnackbarHost`. Its state argument is named `hostState`, so both call sites have to use `hostState = it`. The empty lambdas don't change. Success here means the file compiles. A useful check is that `lambda3` and `lambda7` still type-check against `SnackbarHostState` and render a `SnackbarHost` bound to the state they are given.